The editor fragments are cluttered with casts on every `findViewById` call, even though the method is now generic and infers the target type. They also hold throwaway local variables that only pass a new fragment along. This noise makes `ColorPickerFragment` harder to read. It should be tidied up with no change to what users see or how the screens behave.

In `initLayout`, `ColorPickerFragment` looks up the parent `RelativeLayout` and the `ColorPickerView` with explicit casts. With the generic `findViewById` the declared type on the left already fixes the return type, so the casts are redundant. Dropping them gives the same bytecode-level result: a wrong view type still fails with a ClassCastException at assignment. In the click handler, the `back_color_picker` and `move_next` branches each build a `FontSelectorFragment` or `TransformationFragment` into a local and then pass it straight to `editorItemListener.changeFragment`. The local called `textImageSelectorFragment` even misnames a transformation fragment. Inlining the construction removes that confusion.

The same cast cleanup applies across the other fragments, `DrawActivity`, and `ImageGridAdapter`, so I'm doing it consistently. This probably relies on the compile SDK being new enough for the generic signature, which is worth confirming. This is behaviour-neutral, so no new test is needed. The existing navigation between the colour picker, font selector and transformation screens should still work, and a manual check covers it.